The cart request helpers are hard to read and maintain because they refer to their dependencies through short, unclear names: the return type of every request, the parameter null checks, the map and pair builders and the equality test. Other API classes in the project are moving to the real RxJava and Kotlin runtime names, so the cart helpers should do the same. Every method should return a standard RxJava Observable and use the Kotlin runtime's named helpers, so the code reads clearly and matches its neighbours. Parameters and request keys stay exactly as they are today.

Each method on CartApi.Companion (getCart, editGoods, deleteGoods, checkCompute, getSkuInfo, computePrice and getGuessGoodsList) builds a parameter map and passes it to ICYController.getInstance().requestTyped with an endpoint name such as "cart.get", "cart.edit" or "cart.checkCompute". The logic is sound. What gets in the way is the naming. The return type is declared as j_2 from g.a, null checks go through i_2.b, equality goes through i_2.a, small maps are built with w.b over g_2.a pairs, the companion's marker constructor takes an f_2, and the overflow guard calls i.j.i_2.b(). None of those names says what it does, and the fully qualified i.j.i_2 collides with the imported i_2, which makes the loops harder still to follow.

The neighbouring API classes (the preview image, shop, notify and order APIs) are switching to io.reactivex.Observable and the kotlin.jvm.internal / kotlin.collections names. So in this class I point every import and call at the real names. j_2 becomes Observable and f_2 becomes DefaultConstructorMarker. i_2.b becomes Intrinsics.checkParameterIsNotNull and i_2.a becomes Intrinsics.areEqual. w becomes MapsKt, g_2 becomes TuplesKt, and i.j.i_2 becomes kotlin.collections.CollectionsKt. I keep the member names on MapsKt, TuplesKt and CollectionsKt as they are for now, because I'm changing only the class names in this pass. Renaming those members too would mean checking what each one resolves to, and that is a separate step.

One thing to be careful with is what i_2.a means here. In checkCompute and computePrice it is used as a two-argument comparison: it compares String.valueOf(group.getPromotionId()) with "0" and picks either the user id or the promotion id for groups[n][id], and it sets groups[n][type] to 1 or 0. Mapping it to areEqual keeps that meaning. In this file i_2.a is never used as a not-null assertion on a result, so the areEqual mapping is the right one in every place it appears.

The loop structure stays as it is. The manual index counters, the index < 0 guard that only fires on int overflow, and the restart of the goods index at 0 for each group are all unchanged. The labels passed to the null checks also stay: "goodsList" and "groups" for the list arguments rather than the Java parameter name, and "goodsId" and "tClass" elsewhere. Any caller that reads the thrown message sees the same text.

What else has to move in step: callers that hold the returned value now get an Observable, so any code typed against j_2 needs updating. The cart page and its models probably fall in that group, and I still need to check them. ICYController.requestTyped has to declare Observable as its return type for this class to compile, so that needs confirming as well. Some further files are part of the same sweep.

For tests, I want to pin down that the maps are unchanged. editGoods should send goodsId, skuId, count and oldSkuId. deleteGoods should produce goods[i][...] keys in list order and send nothing for an empty list. checkCompute and computePrice should produce identical layouts, with promotionId 0 and userId 88 giving groups[0][id]=88 and type 0, and promotionId 5 giving id 5 and type 1. A group with an empty goods list should still send its id and type. A null goodsId or tClass should still throw with the same parameter label, and every method should return an Observable.